Tapping or long-pressing a page in the horizontal digital catalog does nothing today. Page changes reach the catalog's listener, but taps and long presses do not. The host app should learn which page was tapped or long-pressed, so it can react to the user's choice of a page.

Each page is built in a loop that creates a `Cell` called `llTop`, adds it to the page and hands the page to `_horizontalCatalog`. Nothing on the cell listens for clicks, so touches only drive swiping, and the listener hears only about page changes through `callOnPageChangedListener`. I plan to give every cell one shared click listener and one shared long-click listener. Each cell carries its page index as a tag, `setTag(i)`, so a single pair of listeners covers all pages and there are no per-page closures. The handlers forward the index to new listener callbacks and skip them when `_listener` is null, as the page-change path does. The long-click handler returns true, so a long press does not also fire a click. The listener interface needs the two new methods, and every implementation will need them too; that still has to be checked.

The existing three-page test should go further. After the swipe to page 1, a tap and then a long press at the horizontal middle of the view, a quarter of the way down, should add "click 1" and "long 1" to the recorded events, in that order after the page events. This shows that the tag gives the right index, that a long press does not also record a click, and that swiping still works with clickable cells. The test's `Pages` listener must record the two new events.